The preview models that the home, content and route screens render have field names that do not say what they hold. A content card's subtitle line is called a "hero kicker", its counts are "stats", "save" and "comment", its cover colours are "accent" and "soft", and a comment's like count is "resonance". Routes use "name", "duration", "stops" and "state", and a route location uses "note" and "providerName". Anyone mapping API data into these models has to guess which slot is which. The fields should be named for their content, with every mapping producing the same values as before.

The mappers in this file turn the serialized API items into UI previews. OpenCmsContentListItem and OpenCmsContentDetail become PublicContentPreview. OpenTravelRouteListItem, MyTravelRouteListItem and OpenTravelRouteDetail become RoutePreview, which holds RouteDayPreview and RouteLocationPreview entries. The two comment item types become ContentCommentPreview. The data comes through correctly, but the target fields have names that hide their meaning. heroKicker holds the category-and-views line, isHero picks the tall card layout, residentPhotoCount is the gallery size, htmlContent and originalStatement are the body and the source tip, and ownerActionsEnabled controls whether the item can be edited. Whoever writes the next mapper has to work backwards from the UI to learn what each slot means.

I plan to rename the model fields themselves and not add descriptive aliases next to them. The mappers pass named constructor and copy arguments, so extra computed properties would not help here. They would also leave two names for one value in every UI reader. So PublicContentPreview gets subtitle, publishedText, likeCount, favoriteCount, commentCount, coverStart, coverEnd, tall, galleryCount, galleryUrls, interactionCountsLoaded, bodyHtml, sourceTip and canEdit. The numeric counts on the detail need distinct names from the formatted strings, so they become likeCountValue and favoriteCountValue. RoutePreview takes title, daysText, locationText, ratingText, days, coverStart, coverEnd, tall and isOwner. RouteDayPreview's dayKey becomes id. ContentAuthorPreview's initials becomes avatarInitial. Comment fields become authorName, content, relativeTime and likeCount. RouteLocationPreview's fields become timeText and, reusing the API names where they already match, remark, coordinateReference, providerSource, locationTypeIconKey and locationTypeColorHex.

The values stay exactly as they are. The tall flag still follows the evenness of the id hash for content and dayCount > 1 for routes. The route owner flag stays false on every path it was false on before. canEdit keeps the same conditions: an owned preview, or an Owned detail source, with UGC and a status of 1, 6 or 7. The detail comment that names the fields kept from the list preview has to use the new names.

Two helpers in the route detail mapping, markPlanningOrderIncomplete and routeDaysInStableOrder, read better as extension functions on the lists they transform. I will convert them and call them that way. The comment requiring the planning-order marking to run before the tree is built stays true as long as the call order does not change. RouteRoadPlanner calls reduceRoadRouteGeometry with the parameters geometry and requestedStops, and these become points and expectedStops so the road code uses the same vocabulary.

Beyond this file, the preview model declarations and every composable, view model and test that reads these fields or builds them by name have to follow. The compiler will flag most of them, but any code that copies or builds these previews, such as sample data or fakes, still needs a look. It may pass arguments by position, and a reordering there would slip through silently.

Tests should pin down that each mapper yields the same values under the new names. A blank detail summary falls back to the list paragraphs. The route day count never drops below 1, and the location count includes ungrouped locations. The ungrouped day uses the "-orphan-locations" id and the "未分组地点" label. A comment preview item gets a like count of "0", while a comment list item reports its real count. galleryUrls drops blank URLs and follows the sort order.